ShortSerializer still implements the old serializer interface and still returns the old descriptor type from getDescriptor. Other serializers are moving to the newer interface and descriptor type. ShortSerializer should match them, so code that takes the new interface can use it for kotlin.Short values.

Right now ShortSerializer implements KSerializer2, and its getDescriptor override is declared to return SerialTypeDescriptor. What it actually returns is the static PrimitiveDescriptor named "kotlin.Short". The serializer family is moving to KSerializer3, whose getDescriptor probably returns SchemaDescriptor. So this class has to switch interfaces and narrow its return type to match. I change only the declarations. The singleton INSTANCE and the descriptor field stay as they are, and so does the method body that returns descriptor.

This only compiles if PrimitiveDescriptor is a SchemaDescriptor, and I still need to check that. The serialize and deserialize methods also need a look against KSerializer3's signatures, because they may differ from KSerializer2's. Callers that hold ShortSerializer as a KSerializer2, or that store getDescriptor() in a SerialTypeDescriptor variable, need updating too. A test should assert that INSTANCE is a KSerializer3. It should also check that getDescriptor() returns the same descriptor object, with its "kotlin.Short" name unchanged.